In the pod naming dialog where the user types a name, the submit button should be properly disabled whenever the entered name is invalid, and right after the dialog opens. It should be enabled only once a valid edit is made. That way an invalid or unchanged name cannot be submitted.

Today the fragment's text watcher marks the input invalid and then calls setActive(inputValid) on submitButton. After the prefill it calls setActive(false) so the button starts inactive even for a valid existing name. The click listener calls saveNameAndNavigate unconditionally. My reading is that setActive probably only changes the button's look or state flag and does not disable it the way the button's setButtonEnabled method does. If so, a tap could still reach saveNameAndNavigate while the name is invalid. I want to confirm that difference in the custom button class before relying on it.

The fix is to call setButtonEnabled at both points, the watcher and the initial disable, instead of adding a validity check inside the click listener. That keeps one source of truth for the button state and leaves the existing ordering intact: the initial disable still runs after the prefill, and the watcher re-enables the button on the next valid edit. No other file should need to change, but other callers of setActive elsewhere may deserve the same look. A test should pin three things: the button is disabled after the prefill even for a valid name; an invalid edit leaves it disabled and a click does not save; a valid edit enables it and a click saves and navigates.